The profile page action list drops the companies' requests for a profile's images. The response can carry, for each image category, the list of companies asking for images of that kind, but the action list model and its adapter do not read or write it. This data should be kept alongside the existing sections so the profile page can show which companies want which images.

Today SectionsAdapter reads three fields by index from fieldNames: primarySection, secondarySection and companyRequestSection. It builds ProfilePageActionList from those three. Any other key makes reader.T return a value the when has no branch for, which leads to break@loop. The writer emits the same three keys. So a companyRequest field has nowhere to go. I'll add it as a fourth entry at the end of fieldNames, so the existing indices 0 to 2 stay put, and map index 3 to a nullable read through c_2.a(c_2.b(CompanyRequestAdapter, false)). The comment about fieldNames being initialised with the object still holds, because the list is still declared as a property. On the write side, I'll emit "companyRequest" after companyRequestSection, using the same nullable wrapper.

The model change lives in other files. ProfilePageActionList gains companyRequest with a null default, so existing constructor calls keep compiling. CompanyRequest holds an optional list of CompanyRequestItem, and each item has a required ImageCategory type plus an optional list of Company4. The new item adapter reports a missing type through J4.c_2.x instead of defaulting it. A test should round-trip a payload that includes companyRequest, one that omits it, and one with null items or companies. It should also confirm that the first three sections still decode unchanged. The query document probably needs the new field selected too, which I still need to check.